Several comments in TaggedCallback no longer match the code. Some name interfaces or classes that are not what the methods actually implement or pass things to. The note on the minute validator describes the check in vague terms instead of saying what it validates. Two calls also pass bare numbers where Android has named values: a log level and a toast duration. Anyone reading or debugging this multi-purpose callback class gets misled or has to look those numbers up. The comments should be accurate and the literals readable, with no change in runtime behaviour.

TaggedCallback is one class that implements many unrelated callback interfaces and picks its behaviour by `tag`. Because of that, its inline `@Override` markers and doc comments are the main way a reader finds out which contract each method serves. Several of them point at the wrong type. `attachCompleter` says the local `i` goes to a SessionRunnable as a "branch selector", but the runnable it feeds is IndexedRunnable, where the value is its kind. The breadcrumb registration names a HandlerRegistry and a DisabledRegistry. What it actually overrides is `BreadcrumbSource`, and the delegate it checks for is DisabledBreadcrumbSource. The image listener says ImageReaderSource, while the method takes an `ImageReaderProxy` and the listener interface belongs there.

The javadoc on `g(int)` is the least useful. It talks about a "second constructor argument", a check on `dialog.M`, and flags with D tested before E. As I read the body, `i` is the minute of the new timepoint, and the check is the dialog's `isOutOfRange` applied to it as a minute. I want the comment to say that in domain terms. Before I reword it, I still need to confirm in the body that the minute really is the field being replaced and the type being tested.

For the two literals, `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, and the `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Both constants have exactly those values, so behaviour stays identical. The comment above the logging call already says "level 3 (DEBUG)", and it stays consistent. I considered leaving the numbers and only adding comments, but the named constants document themselves and are what Android code normally uses. I am not reshaping the `tag` switches or renaming the single-letter method `g`, because that would reach into the interface it implements and go beyond a documentation cleanup.

The sibling adapter, TypedAdapter, has the same kind of stale notes. One says its default branch uses something that is not `FailableFunction.nop()`, and one has an awkward override marker on `apply`. I am fixing those alongside so the pattern stays consistent. Other comments that mention the old names probably exist elsewhere, and a project-wide search for SessionRunnable, HandlerRegistry, DisabledRegistry and ImageReaderSource is worth running. Nothing here changes behaviour, so compiling is the main check. If a test is wanted, it should pin that the failure path still shows a short toast, and that the Crashlytics debug line is emitted only when DEBUG logging is enabled for that tag.